Deleting the catalog products also wipes the gallery of products kept in the exclusives list, along with its gallery-only images. Exclusives should keep their full image set, gallery included, when the catalog is cleared. Otherwise they lose pictures the user still sees.

The per-root cleanup in HelperProductDAO scopes its slot deletes to rootId through details and product. The gallery delete is not scoped that way. It removes every gallery row whose image is not in a small, medium, large or support slot of any images row. Gallery images are normally held only in a gallery, so this probably drops every root's gallery rows, exclusives included. The image sweep that follows then deletes those now-unreferenced gallery images. I want the gallery delete to follow the slot deletes and target images_id of this root's images rows, joined through details and product with product_root_id.

I also want the image sweep to count gallery references as well as slot references. Then this root's gallery-only images still go, because their gallery rows are already gone, while other roots' galleries survive. The gallery delete has to run before the images rows are deleted, or the join finds nothing. The test adds one exclusives product with a small image and one gallery entry. It calls deleteCatalogProducts and checks that the gallery count stays 1 and the image count is 2.